The visa-image click listener in the resubmit flow uses an `Intrinsics` class imported from `b.x.c` and calls null checks through the cryptic names `e` and `d`. Other listeners and adapters in the app use the standard Kotlin runtime `Intrinsics`, or are moving to it. This listener should do the same, so its behaviour is clear and consistent with them.

At present, `VisaImageClickListener.onClick` imports `Intrinsics` from `b.x.c` and calls `Intrinsics.e(fragment, "this$0")` and `Intrinsics.d(imageView, "visaDisplayImage")`. From their placement these probably act as a parameter null check and an expression-value null check. The short names hide that. `PoiImageClickListener`, `VisaClickListener`, `PackAdapter` and the history observers are being moved to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. I want this file to match them rather than keep a private alias, and the ripple suggests more callers elsewhere that still need a look.

The fix is a direct substitution. I swap the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same message strings. I leave the control flow alone: the `visaImageUri != null` guard stays, so a tap with no captured image still does nothing. The `root == null` branch still feeds into the expression check as before. A test should confirm that the preview opens when an image exists and that nothing happens when `visaImageUri` is null.